Inline ads in the feed never appear. The dependency graph wires the ad pipeline with placeholders. The slot the feed's ad loader comes from hands back an empty image provider. The consent-gated ad factory has no real registration: its name only aliases the reward-ad holder, and the slot meant for it registers a prefs repository as an ad service provider. As a result, anything asking the container for the consent-gated factory or the inline ad loader gets nothing usable, and no ads load. The container should resolve the real consent-gated ad factory and the real inline ad loader.

Today this module imports several types under borrowed names. `RewardAdHolder` is brought in as `ConsentGatedAdFactory`, `ImageProvider` as `AdLoader`, and `InlineAdController` as `ServiceFactory`. Definition 18 is registered as `Definition<ConsentGatedAdFactory>`, but that is really the reward holder. Definition 29 is registered as `AdServiceProvider`, and the matching fallback branch in `SingleDefinitionFactory2` builds a `PrefsRepository` from `InlineAdItemFactories`. Elsewhere, `DefinitionFactory3` kind 1 already fetches `AdFetcher`, `AdItemFactory` and `ServiceProvider`, then discards them and returns `EmptyImageProvider()`. So the names read correctly while the bound types are placeholders, and nothing in the graph is a real consent-gated factory.

Renaming the aliases alone would not fix this, because the bindings would still produce the wrong objects. Instead I want each slot to register the type it actually produces. Definition 18 is typed as `RewardAdHolder` directly. Definition 29 becomes `ConsentGatedAdFactory`, imported from `app.ads.inline2`. Its factory branch then builds that class from `Parser`, `AdLoader`, `InlineAdFactoryChain`, the lazy ad-source initializer `LazyProvider`, and the main-scope `TaskScope`. `DefinitionFactory3` kind 1 should return `AdLoader(adFetcher, adItemFactory, serviceProvider)`. The `ImageProvider` alias goes away in favour of the real `app.ads.inline.AdLoader`. `ServiceFactory` and `InlineAdController` both alias `ads.inline.AdLoader` now, so every use of those names still needs checking.

One edge case is `createdAtStart`: eager creation now builds the consent-gated factory at startup. That pulls the qualified main `TaskScope` and the lazy provider early, and a wrongly typed binding under that qualifier throws. A test should resolve both `ConsentGatedAdFactory` and `RewardAdHolder` from the assembled module. It should also confirm that `app.ads.inline.AdLoader` resolves to a real loader rather than an empty provider, and that eager start succeeds.